Sending an opinion or an interaction (a new one or a reply) from the live detail screen mixes up the user's text and the login token. The server gets the token where the message should be, and the message where the token should be, so posts fail or show the wrong text. Both fields need to reach the server in their proper places.

Right now `sendMessages` takes `token` before `content` and passes them in that order to `mLiveResponse.sendOpinion` and both `sendInteraction` overloads. Both are Strings, so the compiler accepts any order and nothing flags the mismatch. The caller and the response methods probably expect content first and token second, so the values are silently swapped at one of these boundaries. I still need to confirm the order in the contract's `Presenter.sendMessages` and in the `mLiveResponse` signatures. Since no other file needs editing, the fix belongs in the presenter.

I'll change the presenter's parameter order to `content, token` so it matches what callers pass, and pass `content` before `token` to each response call. For the reply overload that means `liveId, content, messageId, token`. I'm reordering the parameters rather than swapping values inside the body, so the names stay true. I also reorder the javadoc `@param` entries to match. The early exit for `liveId <= 0` and the `messageId > 0` reply branch keep their logic. A test should mock `mLiveResponse` and check that for type 1, type 2 with a positive `messageId`, and type 2 with 0, the text lands in the content slot and the token in the token slot.